The data-binding click callbacks are inconsistent. Bindings implement the click callback under different method names: onCallbackClick, onBindingClick, handleClick and _internalCallbackOnButtonClick. The shared click listener can only forward clicks to one name. The parking-progress binding also still types its included divider with an outdated binding class. Clicks should reach every binding the same way, and included layouts should use their current binding types.

FragmentParkingProgressBinding overrides onCallbackClick(int, View). It reads this.viewModel at click time and does nothing if that is null. The shared listener now lives in callback.BindingClickListener. Its onClick calls only _internalCallbackOnClick on its ClickCallback. A binding that overrides a differently named method either fails to compile against the interface or never receives clicks. So I'm renaming the override to _internalCallbackOnClick and leaving the body unchanged. I'm not adding a bridge method under the old name. The other bindings being updated to the same name points toward one contract, not aliases.

This file's dividerBinding field and its cast of bindings[13] use DividerBinding. The included layout now maps to PlainLayoutBinding, so both the field type and the cast change. The view at slot 13 probably needs to actually be that type, or the constructor will throw a ClassCastException. I still need to check any import of the old listener package here, and look for other bindings that still use the old names. A test should click a bound view and confirm that the view model receives it, and that a null view model is ignored.